The store-activity Robolectric tests are written at too low a level. Each test starts a visit through a helper in StoreActJobsTest that builds the backend request by hand. Each one follows the next screen by polling with a condition and a description. Each one finds a form field by combining a row lookup with a child-of-type search. The same steps are copied between StoreActRulesTest, StoreActJobsTest and ShareAndGalleryTest, and the intent of each test is lost in the plumbing. The tests should read as user steps, using the shared session and UI helpers, with no change in what they check.

Right now StoreActRulesTest starts a visit with StoreActJobsTest.visiting, which builds a PostStartVisit and posts it to the backend. It then works the screen through the package-private Screen helper: Screen.tap, Screen.shows and Screen.toast. Each transition is wrapped in AppHost.waitUntil with a label and a lambda. Before tapping "第二周期" it waits for the period list, and before tapping "堆头" it waits for the choices. It checks that the next activity is StoreActDetailActivity through a fully qualified instanceof inside a wait. It gets the count and area fields with Screen.first(Screen.row(...), EditText.class). The other store tests repeat all of this.

The cause is that the window-walking and toast code sits in Screen, inside the test package, while Session and Ui in the support package already exist. They hold login, clicks and returning results. I want the general screen vocabulary in Ui: tap, shows, toast, waitFor, next(Class), first and row. Starting a visit belongs in Session as startVisit, next to loginAs. Screen shrinks to what is specific to the execution forms: field for a row's EditText, photos for a row's PhotoRecyclerView, and tap by view id across windows.

I am also dropping the explicit waits before taps. That only holds if Ui.tap waits for its text to appear before clicking. The "第二周期" and "堆头" cases depend on it, and so does "陈列位置" opening a choice popup in its own window. I need to make sure Ui.tap searches every window, not just the current activity. Ui.next(StoreActDetailActivity.class) has to wait until the followed activity is of that class and then return it typed. In anActivityIsExecutedOnlyDuringAVisitAndWithTheRight I keep AppHost.followStarted() with an instanceof StoreActListActivity after Ui.waitFor on the go-to-visit string. The point there is that no detail screen opened, so next() would be the wrong tool. The waits after 提交 stay as AppHost.settle(200), since the tests then check the toast and the absence of "确定".

Edge cases. The negative check assertFalse(Ui.shows("确定")) must not wait or throw, so shows has to stay a plain query. The toast assertions ("必填项陈列数量为空", "请输入20到200的整数", "仅支持俩位小数", "没有执行权限") depend on Ui.toast returning the latest toast, as Screen.toast did. Screen.field casts the match from Ui.first, so the row lookup must still find the EditText inside the row that shows the label.

Other changes have to come with this. StoreActJobsTest loses visiting along with its PostStartVisit, DataUtil and Collections imports. loggedIn stops granting location, camera and storage permissions itself, so I have to check that Session.fresh or loginAs now does that, or the camera and location paths will fail. openList uses Ui.next and Ui.waitFor. ShareAndGalleryTest switches to Session.startVisit, Ui calls, Screen.field and Screen.photos, and drops its PhotoRecyclerView import. I will add imports here for Session, Ui and the two activity classes.

Tests should pin down the same behaviour as before. The required-item refusals still fire in order: count first, then photo after the position is chosen. A count of 5 is cleared and 25 is kept. An area of 1.234 is trimmed to 1.23 with its toast, and 12.5 is cleared. Without a visit, tapping an activity shows the go-to-visit prompt and the list stays. With a visit but canVisit 1, tapping gives "没有执行权限". If these all pass unchanged, the helpers are equivalent.